The lead list screen refers to its event-bus subscriber annotation and its cursor loader types through unclear names like com.g.a.h and androidx.g.b.c_2. It should use the real Otto and AndroidX names, so the code is readable and compiles against those libraries.

LeadListFragment marks onLeadSync with @com.g.a.h. That handler receives LeadsSyncedEvent and calls reloadLeads and updateBottomBar. The three loader callbacks are typed with androidx.g.b.c_2<Cursor>. The first creates Lead.createLeadListLoader, the second hands the cursor to leadsAdapter.c, calls showEmptyState and then a(true), and the third clears the adapter when it is not null. Those names mean nothing to a reader. They are also probably what keeps this fragment from matching the real library signatures. The right names are com.squareup.otto.Subscribe for the handler and androidx.loader.content.Loader for the callbacks.

I only change the type references. The callbacks keep their a(...) names, because they have to keep overriding whatever CursorListFragment2 declares. Renaming them to onCreateLoader and the like would mean checking the base class first, so I leave that for separate work. The other fragments that use the same annotation and loader type get the same treatment. Behaviour should not change. A test should confirm the fragment compiles, that posting LeadsSyncedEvent on the bus still reaches onLeadSync, and that a loader reset with no adapter does not crash.